On the map screen, errors from an expired login or an expired refresh token still pop up an error message. They are meant to be handled quietly, and the popup confuses users. The map view model consumer should show errors only for other failures.

In MapViewModelConsumer, the branch for kind 0 and the else branch both cast obj to Throwable. They call showError unless the error is a LoginException or a RefreshTokenExpiredException, or that is what is intended. The check as written is "error !is LoginException || error !is RefreshTokenExpiredException". Since no error is both types at once, one of the two negations always holds, so the condition is always true and every error is shown. The fix is De Morgan's law: the exclusion needs "&&". Then showError runs only when the error is neither type.

I make the same change in both branches because they share the faulty condition. I keep the negated form rather than restructuring into a when, so the change stays small. Subclasses of either exception are still excluded, because "is" covers them. A test should feed kind 0 and another kind with a LoginException, a RefreshTokenExpiredException and an unrelated Throwable. It should check that showError fires only for the unrelated one.